In ReaderLayout, the Windows-only size padding uses swapped names: the field called heightPadding is added to the width and widthPadding is added to the height. A comment has to warn readers about this. The names should match what each value pads, with no change to the resulting window size.

Today ReaderLayout defines heightPadding as 20 and widthPadding as 12. On Windows it adds PlatformScaler.scale(heightPadding) to size.width and PlatformScaler.scale(widthPadding) to size.height. The layout itself is right: width gets 20 and height gets 12. Only the names are backwards, and the doc comment exists just to excuse that. This invites mistakes, because anyone tuning the vertical padding would change the wrong field.

I could delete the comment and leave the names alone, but that keeps the trap. Instead I swap the field names so widthPadding is 20 and heightPadding is 12. I update the two additions in the Windows branch so width uses widthPadding and height uses heightPadding. I also cut the comment down to note that padding applies only on Windows. The effective numbers stay the same, and clampPadding stays untouched. The fields are private, so probably nothing outside this class refers to them, but a quick search is worthwhile. A test on Windows should pin down that the computed size still grows by the scaled 20 in width and the scaled 12 in height.